The update-available check in StartTest only shows the update screen after the test injects settings into the session by hand. That never checks that the app decides by itself, at startup, to open the update screen when the server offers a newer version. The test should cover that real path, from the server's update info to the screen the user sees.

Right now the test builds a JsonConfig carrying an updateMessage and marketPackage, pushes it through SessionManager.setSettings, and then builds UpdateAvailableActivity with no intent. The startup code that reads the server's settings and launches that screen is skipped entirely. I would rather have the fake service announce an update and let the app react to it. The test's server service gets a call, setAppUpdate(2, "Version 2 is out"). Then I call app.onCreate() so the app starts again. I poll shadowOf(app).getNextStartedActivity() until an intent whose component ends in UpdateAvailableActivity turns up. setAppUpdate probably has to be added to the fake service, so that side needs a look too.

Once the launch is seen, I reset the service to version 1 with an empty message. That keeps later restarts in this test, and in others that call onCreate, from landing on the update screen again. I then build the activity from the captured intent, so it gets whatever extras the app really passes. The existing assertions stay as they are: the screen shows the message and "Later", and tapping Update opens the market URL for com.taldetor.android. The JsonConfig import is no longer used and goes.